The conference screen still uses the old EcmClient room calls: joinConferenceRoom, onConferenceJoined, closeRoom and leaveConferenceRoom. EcmClient now works over the IM link and offers the same operations under new names. As a result the activity no longer lines up with the client it depends on. The activity should drive the chat group and the conference record through the renamed calls, so that joining, leaving and closing a meeting keep working over IM.

Today ConferenceActivity makes four room calls on EcmClient. At setup it calls joinConferenceRoom. After a successful join or rejoin it calls onConferenceJoined. The host-only leaveEcmRoom helper calls closeRoom. On teardown it calls leaveConferenceRoom, and only a non-participant then also goes through leaveEcmRoom. EcmClient now sits over ImSignalingClient, and its API splits the work into two parts: binding a chat group and managing the conference record. So I map each call onto its counterpart. Setup becomes bindChatGroup and teardown becomes unbindChatGroup, the join callback becomes addConference, and leaveEcmRoom becomes deleteConference. I could keep thin compatibility wrappers with the old names inside EcmClient instead. I'd rather not, because they would hide which side effect each call site actually wants.

The order and conditions stay as they are. registerConference still comes before binding, and unregisterConference still runs before unbinding. addConference still runs on every successful join, including rejoin. I should check whether that is idempotent, since it probably fires more than once in one session. The deleteConference call stays gated on !UserSession.isParticipant(confInfo). The new EcmClientImTest drives EcmClient over the stub server. A test should pin down that binding a group lets a second engine such as bob receive messages, and that unbinding and deleting stop that delivery. I also still need to check other callers of the old names.